The SMS OTP receivers need to build and run against the reworked shared OTP pattern and debug-logging helpers. Both code paths must still extract the code from incoming messages and log only the message length, never the SMS text.

Today `SmsRetrieverCallback` calls `Helpers.logDebug` with the length first, then `message =` and `tag =` as named arguments. It extracts the code with `OtpPatterns.otpRegex.find(message)?.value`. `SmsConsentResultListener` does the same for the consent path. The shared helpers are changing: the pattern now goes by `CODE_PATTERN`. The `logDebug` call also has to drop the named `message`/`tag` labels. That probably means its parameter names differ now, or it is declared somewhere Kotlin named arguments cannot reach. So I switch both receivers to plain positional arguments in the same order (value, text, tag), rather than guessing the new parameter names. I also need to confirm that this positional order matches the new `logDebug` signature, or the tag and text could quietly swap.

Everything around these calls keeps its current logic. A null match still falls through to the user-consent prompt. A non-OK consent result still returns without notifying the host. I still need to check that `CODE_PATTERN` matches the same codes `otpRegex` did. Tests should cover several things: a sample SMS yields the expected code on both paths, a message without a code takes the fallback, and the logged value is the length rather than the text.